The app's start-up Koin graph has no HTTP client or download database, and nothing answers a request for the input-dialog builder (UrlGroupViewModel) that the preference dialogs fetch. As a result the download service and the preference dialogs only work in tests that stop the Application's Koin and start a hand-built one. The app's own graph should provide the download service's HTTP client and Room database, along with a real binding for the dialog builder. Then the running app, and tests that rely on the Application's registrations, resolve these pieces without any per-test setup.

Today utilModule registers the process scope, the event bus, PreferencesHolder and AppInitializer. pagerModule registers LocaleManager2, the extras reader and the empty Callback2. Neither module declares an OkHttpClient, a DownloadFileDatabase or a UrlGroupViewModel. DownloadServiceTest stops Koin and starts a module of its own with an OkHttpClient and an in-memory database. PreferenceWidgetsTest does the same with an anonymous UrlGroupViewModel. That suggests those lookups probably fail against the graph the Application builds, and the tests only pass because they replace it.

I'll add a single OkHttpClient and a single Room.databaseBuilder for DownloadFileDatabase to utilModule, next to the other process-wide pieces. The database gets MIGRATION_1_2 so that an existing version-1 file is upgraded instead of failing to open. I'm naming the file download_file.db to match the other databases' file names (user_script.db, site_settings.db), because nothing I'm touching names it. I'll note that choice in a comment.

For the dialog builder, I'll add a concrete UrlGroupHolder class that implements UrlGroupViewModel. It is registered in pagerModule with bind UrlGroupViewModel::class, so a lookup by either type gets the same instance. Its callers fetch it and call no member on it, so an empty class is enough. I prefer this to an anonymous object inline in the module because that one-off stub would stay local to the module.

Both tests then drop their stopKoin/startKoin blocks. DownloadServiceTest fetches its database from GlobalContext. One consequence is that this database is now file-backed, not in-memory, so rows could probably persist between tests unless Robolectric resets the app's data directory; that still needs a look. The tests should pin down that the service downloads using the registered client and database, and that the slider dialog stores and shows its value with the Application's graph alone.